The confirmation-code field in the MVD transfer verification screen, and in the sibling payment verification screen, has a name that contains a Cyrillic letter that looks like a Latin "C". Searching for "confirmationCode" misses it, and it is easy to mistype. The name should be plain ASCII, with no change in behaviour.

In VerifyNewMvdTransferActivity, the private field that holds the code the user types is spelled with a Cyrillic "С" in place of the Latin "C". It is unclear how that letter got there. The field is declared with an empty default. In the btn_active_pay click handler it is set from et_confirm_pay, or to an empty string when that field is empty, and then passed to presenter.getPaymentVerification when the validation result has a confirmation token. The code compiles and runs, but the identifier is a different string from the one everyone reads. A grep or IDE search for the Latin spelling finds nothing, and someone typing the name by hand gets an unresolved reference.

I am renaming the declaration and every use to the all-Latin confirmationCode. The logic stays the same: the empty-field fallback, the token lookup, and the presenter call are untouched. The field is private, so its references should all be in this class, but a project-wide search for the Cyrillic character is still worth running. VerifyNewPaymentActivity has the same mistake and gets the same rename. A useful guard is a check that Kotlin identifiers contain only ASCII.